When an order is loaded, its compensation type shows no readable name, even though the order has a compensation id. The loaded order should carry the compensation type's name as it appears in the code list the picker uses, so screens show it consistently.

In OrderDao's loading path, the order gets its payments from OrderPersonDao, falls back to the register link's addressId, and counts rides. Nothing fills in compensationType, so only the compensationId is set. A view then has nothing readable to show unless it does its own lookup. The picker draws its names from the code list reached through ZipCodeDao with Classifier.ClOrderCompType. I resolve the name from that same source here so the loaded order and the picker agree. Storing a second copy of the name elsewhere could drift out of step with the list.

I only look it up when compensationId is greater than 0, and I leave compensationType untouched when findById returns null. That covers unset ids and entries that no longer exist. Whatever other code reads compensationType, and any save path that writes it, still needs a look. A test should check that a known id resolves to the code-list name, and that an id of 0 or an unknown id leaves the field as it was.